Picture actions such as show, like and dislike are reported with bare string literals typed inline at each call site, and other screens do the same for share. A typo in any of these would silently send the wrong action to the server. The action names should be defined once and shared by every caller.

Right now PictureListItemView calls ReportPictureAction.report with the literals "show" in its render path, "like" in the like click branch and "dislike" in the dislike branch. The share callback in PictureListFragment passes "share" the same way. Nothing ties these strings to ReportPictureAction, so a misspelling would still compile and would probably only show up as missing counts on the backend. I'll add named action constants to ReportPictureAction and switch every caller over. An enum would be stricter, but it would change the signature of report and every caller at once. Constants keep the wire values identical, so the server sees exactly the strings it does today.

The same cleanup applies to ReportActicleAction's "share", the 5601 request code in MyCollectionActivity, the guide key "GUIDE_EDIT_LABEL" in HomeController, and the collect URLs and the category == 1 check in ArticleDetailActivity, so I'll lift those into named values too. The show report still fires on every render, including re-renders of the same entity, and I'm leaving that alone. A test should pin each constant to its current literal value so the reported payloads don't drift.